The placeholder-substitution helper is called in different styles across the codebase, which makes URL-building code harder to read and keep consistent. ImageUrlBuilder's video and image URL builders should substitute placeholders by acting on the template string itself. Their results and validation must not change.

Right now `buildVideoUrl` passes the template and a `"videoId" to videoId` pair to a free-standing `replacePlaceholders`. The image path does the same with `"imageId"`. Before that call it rejects whitespace-only ids and trims the id, and afterwards it checks the result with `isValidUrl`. The helper is moving to a receiver-style form on `String`, and other helpers are moving the same way (for example `loadAsBitmap` elsewhere). So these two call sites have to be rewritten as calls on the template, `video_m3u8Url` or `imageUrl`.

I don't want to keep a second free-function wrapper just for this object. Two styles side by side is exactly the inconsistency being removed. The placeholder keys, the trim, the whitespace check and the `isValidUrl` guard all stay as they are, so behaviour should be identical. I still need to confirm that the reworked helper substitutes the same way as before, including for a template without the placeholder. Other callers of the old form probably need the same update. Tests should cover:
- the default `VIDEO_M3U8_URL` and a custom template;
- a padded image id coming out trimmed;
- a blank id throwing;
- a result that isn't a valid URL throwing.